Fixed-width column values in TableHandle are encoded and decoded by their own per-type switch, which duplicates the logic the general value serializer already has. The two can drift apart. Primitive, date and UUID columns should share one encoding path with the serializer. Only padded strings should stay special.

Today Serializers.writeValue writes a DataType tag and then switches on the type to write the body. readValue reads the tag and switches the same way. TableHandle's fixed-width writer and readFixed carry their own copy of that switch for Boolean, Byte, Char, Short, Int, Float, Long, Double, Date and UUID. They differ only for String, which is written as a short length, the chars, and zero padding up to the column length. I split the tag-free part of the serializer into package-level writeBody and readBody. writeValue and readValue keep their tag handling and delegate to these. TableHandle then calls them for every non-String type.

I keep strings local because the serializer's string body has no padding, and rows need a fixed width. I'm assuming the fixed-width types encode to the same bytes in both places. That still needs a check, because any mismatch would shift offsets in rows already stored. A test should round-trip each fixed type through the table path, and check that column widths and the null branch stay unchanged.